Session has two overlapping pairs of fields: current/state and device/deviceState. onStop clears only current and state, so after stop the device reference and deviceState stay set. Stopping the activity should reset the device and its state so nothing stale survives. The leftover pair should go.

Today MainActivity.onStop takes session.lock, cancels the job and increments generation. After releasing the lock it sets session.current to null and session.state to null. Session also holds device and deviceState, which seem to be the fields actually in use. The test checks that a key plugged in while stopped does not land in session.device, so device is the live field. Stop never clears it, and current/state look redundant. I'll drop current and state from Session and have onStop clear device and deviceState after the lock instead. The comment should name those fields. Anything else that references current or state probably still needs a check so it compiles.

The test in MainActivityTest currently forces state to "busy" by hand, which proves nothing about the real flow. Instead, after recreate it should assert that deviceState is non-null, since the plugged-in key should have published something. After pause().stop() it should assert that the job is cancelled, that generation went up by one, and that both device and deviceState are null.